In the broadcast-all fragment, the monitor that guards changes to the @-me message id list is a field called `lock2`. The name says nothing about what it protects, and it is easy to mix up with `lock`, which guards the message pool and message count. The doc comment also points readers at the vague name. Please give this monitor a name that says it guards the @-me id list, and update every place that synchronizes on it along with the comment. Behaviour must stay exactly the same. This is a readability fix only.

The fragment holds two `Integer` monitors. `lock` guards `messagePool` and `messageNums`, which the bus handler writes and the timer reads. `lock2` guards changes to `atMeMessageIdList`. That second monitor is used in four places: the tip countdown that clears the list after `timesTip` reaches 2, the branch that adds `braodId` after an @-me click, the branch that marks a visible @-me `atUserBroadBean`, and the `isMessageToThis` branch. Each one pairs the change with a call to `broadcastAllAdapter.setAtMeMessageIdList`. Nothing about "lock2" tells a reader this, and sitting beside `lock` it looks like a second general-purpose lock. That invites someone to guard unrelated state with it, or to take the wrong monitor.

I'm renaming the field to `atMeIdListLock` and updating all four `synchronized` blocks and the doc comment that mentions it. I considered also renaming `lock` and replacing the `Integer` constants with plain `Object` monitors. Boxed small integers can come from the shared Integer cache, so synchronizing on them is fragile. That is a separate behavioural change, though, and I want this step to be a pure rename that is trivial to review. I'm also leaving `lock` alone, because its role is already spelled out in the doc comment.

Several `contains` checks on `atMeMessageIdList` run before the synchronized block, not inside it. The rename doesn't change that; I'm not fixing it here and I'm not calling it correct either. Since the field is private, nothing outside this class can refer to it, so a compile is enough to confirm every use was updated. No new test is needed beyond checking that the @-me markers still appear and clear as before.